The quiz result screen's callbacks still plug into the app's old in-house network listener interfaces, whose methods have unclear names like `h` and `a`. The surrounding screens are moving to Volley. This handler should receive Volley string responses and errors directly, so its requests go through the same networking stack.

Today ResultActionHandler implements dialogs.ActionHandler plus network.ResponseListener and network.ErrorListener. Results arrive through `h(String)`, and failures arrive through `a(network.NetworkError)`, which carries a network.NetworkError. Each method switches on `mode` against the `quiz_result` it holds. Other handlers, such as QuizActionHandler, CallbackTask, SessionsCallback, LogoutHandler and KonkurYearsCallback, are being moved onto Volley. If this one keeps the old types, it cannot be passed to the Volley StringRequests those screens now build.

So I implement Response.Listener<String> and Response.ErrorListener. I rename `h` to `onResponse` and `a` to `onErrorResponse`, which now takes a VolleyError. The mode switches and their bodies stay the same. I do not keep a wrapper that adapts the old interfaces, because every sibling handler does the same direct swap. Anything inside the error branch that expects a network.NetworkError, such as a helper receiving it, still needs checking against VolleyError. So do the call sites that construct this handler. A test should confirm that each mode still reacts to a response and to an error the way it did before.